On the caro table, the room settings menu shows the player-count option, even though that table has a fixed number of seats. It should not be offered there, but other tables should keep it. The shared menu entry used across the room menus also needs a clearer name, so code reads clearly.

Right now the settings menu adds room.setPlayersButton unless AppState.currentScreen is a FixedSeatScreen. The caro table is probably the GameEvents screen, not a FixedSeatScreen, so the check never matches it and the option still appears there. I'll change the instanceof check to GameEvents and update the comment to say the item is left out on the caro table. I won't add a second condition, because FixedSeatScreen is not the screen the caro table runs on. Whether any other screen depends on the old exclusion still needs a check.

The shared entry Screen2.commonMenuItem is the item shown on the rankings screen, so I'm renaming it to rankingsItem. The settings, lock, guest and host menus all reference it, so all four need updating in step.

A test should check two things. With a GameEvents screen current, the settings menu leaves out setPlayersButton, and with any other screen it includes it. Each of the four menus should still contain the shared entry.